The desktop background settings window has two fields whose names hide what they hold. The array of font-size entries for the size spinner is called `countriesStr`, as if it listed countries. The preview button that shows sample text in the chosen style is just `btn`. Anyone reading the spinner handling or the preview layout has to trace each use to learn what these are. I want both named for their purpose, with behaviour left exactly as it is: same spinner entries, same preview placement and visibility, same styling. Other windows with misleading button names are getting the same treatment.

Today the class keeps two private fields whose names say nothing true about them. `countriesStr` is the list of size entries. Each entry is a two-digit number followed by localized text from `Setting.GetText("FontSize")`. `btn` is the `ImageButtonEx` built with the fixed sample text "测试文字效果" over `R.drawable.clearbg`, and it previews the chosen text style. The name `countriesStr` is actively misleading. `btn` is so generic that in a window full of `WindowButton`s you cannot tell it apart from the real buttons. I'll rename them to `fontSizes` and `btnSample`.

Both are private, so every use is inside this class. Here is where `fontSizes` is read. The adapter takes it when `spinnerSize` is built. `onItemSelected` parses an entry back into `textSize`. The loop in `InitPara` calls `startsWith(textSize + "")` on each entry and selects the match. The loop does not break early. As its comment says, a stored size from 10 to 23 matches exactly one entry, and any other size leaves the selection alone. Renaming touches none of that logic. `btnSample` appears in more places. The constructor creates it, sets its visibility and adds it in one of three branches. `AdjustPosition` repeats the same three branches using `setLayoutParams`. `RefreshButton` calls `SetButtonStyle` with `textColor`, `textSize` and the four checkbox states.

I considered a wider cleanup, since the code invites it. The constructor and `AdjustPosition` duplicate the branch for height below `Setting.int50`, the QVGA branch and the default branch almost line for line. Those could share a helper. There is also a mismatch to look at. The entries are built with the "FontSize" text, but `onItemSelected` strips "FontSizeName" before parsing, so the two keys need a separate check. I'm keeping this a pure rename on purpose. Folding a layout refactor or a parsing change into a naming pass would make the review harder. The goal is a change that reviewers can confirm has no effect on behaviour.

One edge case matters. The comment near the preview says the button is still added in every branch, even when it is hidden, because `RefreshButton` and `AdjustPosition` always use it. That comment names the field, so it has to become `btnSample` too. Otherwise it points at a name that no longer exists. The Javadoc above the size array already describes the number-first format, and it stays valid without edits. I'm also not touching the hard-coded sample string. It is passed both when the button is created and in `RefreshButton`, and changing it would be a behaviour change.

The same kind of rename goes through the other windows. `IETopMenuBar` gets `btnHistory` in place of `btnView`, along with its rect, since the button is labelled with the "BtnHistory" text. `RegisterTips` gets `buttonTry` in place of `buttonCancel`, because that button starts a trial rather than cancelling. `Usage` gets `buttonConfirm` in place of `buttonLogin`, and `rcCheckBox` in place of the misspelled `rcRemeber`. In each of those files, every reference, the rect locals and the comments that name the old identifier need to move together.

For checking, the build is the first guard. Any missed reference to `btn` or `countriesStr` fails to compile, because the old names are gone. Behaviourally, a test should pin down three things. Opening the window with a stored size selects the same spinner entry as before. Picking an entry still updates `textSize` and restyles the sample button. The sample button ends up in the same position and visibility in each of the three layout branches, both at construction and after `AdjustPosition`.